The shared helpers used for view-model state updates, hiding views, timeout-status checks and building API clients have opaque one- or two-letter names like `s_2.v` and `f_2.n(...).h(...)`. Call sites in the device manager, the OTP and profile screens and the active-devices adapter are hard to read. They are also hard to review and search. I want these helpers to have descriptive names that say what each one does, with every caller updated. Behaviour should not change at all. The point is that anyone reading a state transition or an API call can tell what it does without opening the helper.

In DeviceManagerViewModel every state change goes through `s_2.v(_uiState, ...)`. That covers the device-list update through `SearchMoreItemListener`, the three `MessageStateTransition` variants, the remove-device dialog through `RemoveDeviceMessageUpdater`, and the `UiStateTransition` constants for loading, retry and clear. The device-name formatter ends in `com.bumptech.glide.f_2.y(joinFirstTwo(...))`, and that call appears in both of its return paths. Nothing at these call sites says that `v` pushes a reducer or a fixed transition into the state holder. Nothing says that `y` probably capitalizes the first letter of the joined string. A reader has to open the helper classes each time.

The cause is only naming. The helpers themselves seem fine. Their names carry no meaning, and the same letters recur in unrelated places. `s_2` also provides `i`, which the adapter uses to hide its last divider, and `m`, which the OTP and profile screens use to decide whether to show the timeout text. `f_2` also provides `n`, which looks up a client by key such as "old_retrofit_client", and `h`, which builds a service interface from that client. I plan to rename them in place. `s_2` becomes `UiHelpers`, with `v` as `update`, `i` as `hide` and `m` as `isTimeoutCode`. `f_2` becomes `ApiClientRegistry`, with `y` as `capitalizeFirst`, `n` as `client` and `h` as `buildService`. `c_2`, which the adapter imports, becomes `ApiClientBase`.

OtpViewModel already hints at another route. It wraps the helper in a private `update(reducer)` function. I could add similar private wrappers in each view model and leave the helpers untouched. That would copy the same few lines into several classes, and any fully qualified call, like the one in ProfileInfoFragment, would still read as `okio.s_2.m`. Renaming at the source fixes every caller once and keeps the wrappers thin. I am keeping the packages (`okio`, `com.bumptech.glide`) as they are. Why the helpers live there is unclear, and moving them would widen the change far beyond renaming.

The main thing to watch is that nothing changes in behaviour. Each call keeps its arguments and their order. Two examples are the `MessageStateTransition` index and the `MaxDevicesStateUpdater` flag in FetchActiveDevicesSuspend and RemoveDeviceSuspend. Some call sites use fully qualified names rather than imports, and a plain import search would miss them. Examples are `com.bumptech.glide.f_2.y` in this view model, `f_2.n(...).h(...)` in ProfileInfoFragment, and `okio.s_2.m` in its `onError`. Kotlin callers such as OtpViewModel need their imports and lambda-style `update` calls updated too. Since `s_2.v` is also called from the suspend lambdas, HandleResponseSuspend has to move to the new name along with the view model.

Besides the helper classes themselves, every file that refers to `s_2`, `f_2` or `c_2` has to change. Further files beyond the device and login screens probably use these helpers, so I need a project-wide search. That search has to cover the method names as well as the class names, because a leftover reference to the old names would fail to compile. That is at least a loud failure.

For tests, the build passing across Java and Kotlin is the first check. Beyond that, I would pin down observable behaviour that should stay the same. The device-name formatter should return the same capitalized result for a multi-part model name and for an empty split list. `isTimeoutCode` should still drive the timeout message in the OTP error path. A device-list response should still produce the same UI state through `update`.